The per-server row in the servers list does not build. Its content part hands off to a body and to several small callback builders (select, toggle, refresh, delete, rename, draft) that do not exist, so the list cannot show a server. I want each visible row to show a checkbox for selection mode, the server's name (bold when it is the current config), its address and port when the row is expanded, a refresh button when the row offers one, and a delete button. Refreshing should ask for confirmation first. A hidden row shows nothing.

Right now `ServerRowContent` does its setup and then calls `createDraftAction` and `ServerRowBody`. It probably also uses select, toggle, update, delete and rename builders in the part I am not touching. None of these are defined, so the file does not compile. The rest of the row is already in place: the state holders, the `visible` check that decides whether `onDraft` is built or left null, and the named arguments passed to the body. What is missing is the callbacks and the composable that draws the row.

I keep each builder a small private function returning a lambda. That matches how the call site already uses them, including `remember { createDraftAction(draftConfigState) }`. Select forwards to `ConfigActions.onSelectConfig` and toggle to `ConfigSync.toggleSelection`. Draft writes the edited config into `draftConfigState`. Rename sends the new text to both the name and remarks holders through `onFieldChanged`. That function is referenced here but not defined among the pieces I am adding, so I still need to confirm where it lives and that its signature takes the two states and a string.

Two builders are less obvious. For refresh, I do not trigger a sync directly. I route through `sync.onShowSyncConfirmClick(config)` so the user confirms before a subscription is refetched. The builder still takes the `SyncViewModel` because the call site passes it, but it does not need it. Delete has no `ConfigActions` in its parameter list, since the call site hands it the sync object and the config. I resolve `ConfigActions` from Koin with `KoinJavaComponent.get`, the same lookup the servers-screen row uses elsewhere. Widening the signature would mean reworking the call site for no gain.

The body's parameter order must match the existing positional call. There, `areEqual`, `containsGroup` and `containsId` land in the current, expanded and checked slots, so I name them `isCurrent`, `expanded` and `checked`. `onSelect`, `onToggle`, `onDelete` and `onUpdate` follow, and `onUpdate` is nullable. `selected`, `selectedGroup`, `visible`, `onRename` and `onDraft` come in by name. If `visible` is false, the body returns before drawing anything. That fits the content part already nulling `onDraft` for hidden rows. The row fills the width and is clickable to select. A `Checkbox` ignores the value it reports and just calls `onToggle`, and it consumes its own tap, so ticking it should not also select the server. A weighted `Column` holds the name, bold only for the current config, and the address line only when expanded. The refresh `IconButton` appears only when `onUpdate` is non-null, and delete always appears. `selected`, `selectedGroup`, `onRename` and `onDraft` are accepted, but the body draws nothing with them yet.

The imports have to follow: `Column`, `Checkbox`, `IconButton`, `Text`, `FontWeight`, the `Delete` and `Sync` icons, and `KoinJavaComponent`. I also need to check that `ConfigSync` really exposes `toggleSelection` and `onShowSyncConfirmClick` with a config argument. And `ConfigActions` has to be registered in Koin wherever this row can be reached.

A test should cover these behaviours:
- Hidden rows emit no nodes.
- Tapping the row calls `onSelectConfig` once.
- Ticking the checkbox calls `toggleSelection` and does not select.
- The name is bold only for the current config.
- The address appears only when expanded.
- The refresh button is absent when no update callback is given.
- Pressing refresh opens the confirmation rather than syncing.
- Delete reaches the Koin-provided `ConfigActions` with that config.